The TOEFL answer fragments in the base module recognise their success response only through a response class from a separate project package. They should use the base module's own answer response type, so the shared code stands alone and the answer lists still fill in.

Right now `sendRequestSuccess` in `Recommend_ToeflAnswerFragment` checks `br instanceof BaseToeflAnswerResponse`, a class imported from `com.quanolia.project.response`, and reads `answer.Answers` from it. Every other import visible here comes from `com.cyvatix.base`, so this single reference ties the base code to another project's package. If the request layer hands back the base module's response object instead, the `instanceof` test fails silently and no answers are shown. I am switching the import, the check and the cast to `com.cyvatix.base.response.BaseAnswerResponse`. I am not adding a second branch that accepts both types, because that would keep the outside dependency alive.

The body depends on `BaseAnswerResponse` exposing `Answers` as a list of `AnswerModel`, so I still need to confirm that. `New_ToeflAnswerFragment` has the same import and check and gets the same edit. I also need to look at whatever builds the response for these requests and make sure it now produces `BaseAnswerResponse`. A test should feed the callback a `BaseAnswerResponse` with a non-empty `Answers` list and assert that the rows reach the adapter. It should also check that an empty or null list takes the existing no-more-data path.